Dragging a crop handle in the video selection view moves it much farther than the finger travels, and the overshoot grows with every move event in the drag. The handle should move exactly as far, and in the same direction, as the finger does.

In onScroll, the gesture handler works out x as e2.getX() minus e1.getX(). e1 is the down event, so x is the total distance since the drag began. It then passes that total to onRightToLeft or onLeftToRight on every move. Those methods probably add the amount to the handle's margin, so each callback adds the whole distance so far. Two moves of 20 px each give 20 + 40 instead of 40.

The fix is to take the step from the previous move. GestureDetector already supplies that as distanceX, measured from this event back to the last one, so x becomes -distanceX. The direction check becomes x <= 0 so that it follows the same step, and a zero step still takes the right-to-left branch with 0, as before. I leave y measured from e1 because it is only computed here, not used for movement. A test should send a down event, two moves and an up on the left handle, then check that leftMargin grows by exactly the 40 px the finger moved.